The main screen controller no longer builds. Several places refer to fields under names the list, form and panel classes do not have: a page counter and page size on paged lists, a start offset on the avatar list, an owner link on the dating blog form, and a `host` alias for the game context that other code expects. Until these references match the real members, the client cannot be compiled or run. Paging, refresh-on-empty, charge-history numbering, avatar image requests and opening chat from a blog entry should all work again, with no change in behaviour.

The controller keeps one game context and exposes it under several aliases: `context`, `gameContext`, `gameScreen`, `client` and `network`. Packet handlers and dialogs reach it through these names. Something in the project expects a `host` alias as well and does not resolve. Adding `host = context` to the same declaration is the smallest fix. It adds no new state, since every alias points at the same singleton from `GameContext.getInstance()`.

Most of the broken references are in the packet-handling paths for paged lists. When a friend list, the invite-friends form, the clan list or the clan member list comes back empty, the handler marks it empty, saves the current page number, resets it to zero, and calls `show()` again if the saved number was not zero. That logic is fine. It just reads and writes `page`, and on these classes the current page is held in a field called `level`. I will rename the accesses and keep the save, reset and conditional re-show exactly as they are. `chatPanel3` holds its page number in a different field, `pageIndex`, so that block uses that name instead. I could add a `page` accessor to the list classes instead, but that would touch other files and duplicate state that already exists. Using the real field names keeps the change inside this controller.

The charge history rows show a running number built as page times page size plus the row index plus one. On that form, the page is `level` and the page size is `maxLevel`, so the expression becomes `level * maxLevel + i + 1`. The name `maxLevel` is unclear for a page size, and I will check its type once more before relying on it. The arithmetic and the "+1" stay the same, so numbering should still start at 1 on the first page and continue across pages.

The avatar image request sends "start", "length", "avatar_type" and "getImage". Only the start value is broken. The avatar list stores its offset in `offset`, while `pageSize` and `avatarType` are already correct. The packet keys themselves must not change, because the server reads them by those names.

When a dating blog entry is selected, the code resets the screen, takes the selected `SaveInfo`, sets the slot id as the account on `chatPanel2` and shows it. The account is currently set through `blog.owner.chatPanel2`, but the show goes through `this.chatPanel2`. The blog form probably belongs to this controller, so both point to the same panel. Writing `this.chatPanel2` for both steps removes the missing `owner` link and makes it obvious that one panel is set up and then shown. Before relying on that, I will check that `datingBlogForm` is never owned by a different controller.

Successful compilation is the first check. After that, the tests should confirm that an empty page beyond the first resets the page to zero and triggers one re-show, while an empty first page does not re-show. They should confirm that charge history on page two continues numbering from the page size plus one. They should confirm that the avatar heartbeat carries the list's current offset under "start". Finally, they should confirm that choosing a blog entry opens `chatPanel2` with that entry's slot id as the account.